The tutorial flow code switches screens by passing bare byte numbers such as 73, 53, 44, 45, 57, 52, 61, 63 and 47 to the screen-state setters. Nobody reading it can tell which screen a tutorial step leads to without looking the numbers up, and a renumbering of screen states would silently send players to the wrong screen. Every screen switch in this tutorial code should refer to its target screen by the named screen-state identifier the project already uses elsewhere. Each step must land on exactly the same screen as it does today.

Today the tutorial base class moves the game between screens with calls like InterstellarCover.setST((byte) 44) inside the success handlers of the server messages for each tutorial chain: shop, black-market shop, skill, dock, PvP place, cool play, PvP play, the daily-tasks step 10223 and the mission-2 steps 400 and 410. The cool-play and PvP-play entries use InterstellarCover.setST_PVP((byte)63, (byte)0). None of these numbers says which screen it means, so the meaning lives only in whoever wrote them.

The fix is to swap each literal for the matching named screen-state constant. I don't plan to add new constants. The project probably already defines ST_SHOP, ST_SHOPBLACK, ST_SKILL, ST_DOCK, ST_PVP_PLACE, ST_PVP_PLAY, ST_BIGMISSION, ST_BIGMISSION2 and ST_DAILYTASKS somewhere this class can reach, most likely through AllUI or an interface in its hierarchy. Before relying on that, I need to open their definitions and confirm both that they resolve unqualified here and that each one holds the value I'm replacing. The mapping I intend is 73 to ST_DAILYTASKS, 53 to ST_BIGMISSION2, 44 to ST_SHOP, 45 to ST_SHOPBLACK, 57 to ST_SKILL, 52 to ST_DOCK, 61 to ST_PVP_PLACE, 63 to ST_PVP_PLAY and 47 to ST_BIGMISSION. If any one differs, the substitution changes where a step goes, which is exactly what this cleanup must not do.

I could instead declare private constants in this class, or add a comment beside each literal. Both would leave two sources of truth for screen numbers, and the whole point is that if the central numbering moves, the tutorial follows automatically. Reusing the shared identifiers is the only option that removes the duplication.

The types need care. The old code casts to byte explicitly, so setST and the first argument of setST_PVP probably take a byte. If the constants are declared as byte, the calls compile unchanged. If they are int, the compiler rejects the call and I would need a cast, which I'd rather not spread around. I'll check the declared type before touching anything. The second argument of setST_PVP stays (byte)0, since it isn't a screen state and has no name I know of.

One case looks odd at first. In the cool-play handler, when lastTeachStep is not 0, the game goes to screen 47, which is ST_BIGMISSION rather than a cool-play screen. I'm keeping that target as it is: the task is naming, not rerouting. Likewise, in the mission-2 switch, both 400 and 410 go to the same screen and differ only in curTextIndex, and the PvP-play branch only enters the PvP state when lastTeachStep is 0. All of that control flow stays untouched, including the UserBiz step setters and the initAreaIndex calls.

Nothing else in the file should need to change. A quick search for any remaining (byte) screen literals passed to setST in this class would confirm I haven't missed one. For testing, the valuable check is a small assertion that each constant equals its former numeric value, which would catch a mismatch at build time rather than in play. Beyond that, I'll walk through each tutorial chain and confirm that after the server acknowledges the step, the same screen appears with the same tutorial text as before.